Every network call in the app builds its own Volley request queue and never shuts it down, so each call leaves its worker threads running after the response arrives. These threads pile up as the user moves between screens and repeats actions. Each queue should free its threads once its single request has finished, with request behaviour unchanged.

Right now `FormRequest` and the many screens, including `LoginActivity`, `OtpActivity`, `DashboardActivity` and the report and payment fragments, call `Volley.newRequestQueue` for each request. That starts a fresh set of dispatcher threads every time, and nothing ever calls `stop()`. One app-wide shared queue is the obvious alternative. But it would mean a singleton and deciding which context it holds, and it would touch how each screen handles its queue. A small static factory in `FormRequest` is the lighter fix. It builds the queue and adds a `RequestFinishedListener` that stops the queue when its request finishes. Callers then swap `Volley.newRequestQueue` for this factory, and their now-unused `Volley` imports go.

The listener should fire only after the response or error has been delivered and any retries are used up. A retry count of 5, as in `PurchaseReport`, must therefore not be cut short. This is probably so, but it needs a check. A queue made this way must not be given a second request. A test should confirm that the callback still runs once, on both success and error, and that the dispatcher threads end afterwards.